ConnectionScreen carries leftover clutter: its constructor builds a Message that is thrown away, and sendRequest copies the game into a redundant cast local. Tidy both so the class reads plainly, like the matching cleanup in other screens, without changing behaviour.

Right now the constructor of ConnectionScreen creates a Message and discards it before scheduling the 600000 ms poll. sendRequest casts this.game to Game, stores it in a local, and uses that local for connection.prepare and handlePacket. The same method's fallback already calls this.game.returnToMenu() with no cast, so the field is probably typed as Game already and the cast adds nothing. I'm dropping the discarded Message and using this.game directly. That is simpler than keeping one well-named local, and it matches the other screens I'm cleaning the same way.

The one risk is that the Message constructor has side effects, such as static state or registration. I still need to check that before deleting the call. Nothing else should change. The result == 1 test still decides whether a SendPacket of type 12 carrying recipient and body goes to handlePacket; any other result goes back to the menu. A test should pin down both branches and the scheduled first poll.